The class that holds the shared channel data is named ImportState. It holds the cached portal credentials, channel lists, alternates snapshot and flows, so the name misleads readers. Rename it to ChannelStore everywhere, including comments and tests, with no change in behaviour.

The login entry point reads ImportState.cache after the credentials dialog finishes. It takes the portal name, username, password and URL from it and saves a Playlist so the next start goes straight to the home screen. The name ImportState suggests progress of a single import. In fact the class is a process-wide store of static fields: cache, channels, snapshot and several flows. So I am renaming the class to ChannelStore. Behaviour stays untouched.

A rename is better than adding a new holder and leaving ImportState as an alias. Every caller touches these static fields directly: the catalog loader, the search and selection helpers, the player controller, the daily update job, and the tests. An alias would leave two names for one shared state. In this file I update the import, the comment that says where the loader keeps the portal, and the cache read. The other callers and the KDoc references need the same rename.

Compiling the project should catch any reference I miss. A search for the old name in comments and strings probably needs a look too. The existing tests only need the renamed calls to keep passing. The settings reset test still asserts that the cache is null, and the recovery test still sets the snapshot. No new test is needed beyond that.